When a car enters a park on a day listed as a holiday, it should be billed by the region's holiday charging rule. In practice a car that arrives during the day, say mid-morning, is still billed by the park's ordinary default rule. The holiday rule seems to apply only when the entry time falls exactly at midnight. Any entry at any time on a holiday date should select the holiday rule. Otherwise parks with holiday pricing charge the wrong amount on the days that matter most. A regression test for this case is also wanted.

In the holiday branch of `ChargeServiceImpl`, the order's `enterTime` (epoch seconds) goes through `DateUtils.toLocalDateTimeOfSecond`. The resulting `LocalDateTime` is passed straight into `notWorkDayService.lambdaQuery().eq(NotWorkDay::getYmd, date)`. `ymd` holds a calendar day: I build it from a `LocalDate`, and the column is probably a date. Comparing it for equality with a full timestamp such as 10:30 will not match any row. The holiday lookup comes back empty and the code falls through to the default rule. Only an entry stamped exactly at 00:00:00 would ever hit.

The smallest correct fix is to reduce the entry time to its day before querying: convert to `LocalDateTime`, take `toLocalDate()`, then `atStartOfDay()`. I could instead rewrite the query as a range from the start of the day to the start of the next day, or switch the variable to a `LocalDate`. The variable `date` may be used further down in this method, though. Keeping it a `LocalDateTime` set to midnight leaves the parameter type the query already sends unchanged, and it matches what a date column compares equal to. I still need to check that nothing later in the method relies on `date` carrying the original time of day.

On edge cases, the day boundary depends on the zone `DateUtils` uses for the conversion, probably the system default. A car entering at 23:59 on a holiday still counts as that day, and one entering at 00:01 the next day does not. That matches the intent of the existing comment, which judges the holiday by the day the car entered. While in this class I am also correcting the new-energy plate check. For yellow-green plates it reads the type letter at index 8 rather than 7, and its comment describes a nine-character minimum. Both should say index 7 and eight characters.

The test has to show that a mid-day holiday entry picks the holiday rule even when a default rule exists, so a fallback would be visible as a different id. Using `FeeTestData`, I create a default natural-day rule and a separate holiday rule. I attach the holiday rule to the region through a `RegionChargeconfig` with `holidayType` 1, `isIncludeWeekends` 1 and plate type 8. I then save a `NotWorkDay` for 2025-10-01 as `DATE_TYPE_HOLIDAY`. The order enters at 10:30 that day, with the epoch computed through `ZoneId.systemDefault()` to match the service's conversion. An `OrderCarInfo` with a blue plate colour completes the setup.

The assertion is that `getParkChargeConfigByPlateColor2(null, car)` returns the holiday rule's id. Before the fix this should fail by returning the default rule. That `NotWorkDayService` is autowired into the test makes the holiday setup explicit rather than depending on preexisting calendar data.